Releasing the software player while it is still playing can leave playback running into native teardown, and a first-frame event can crash the player when the data source has no internal listener attached. Releasing should shut playback down cleanly, and first-frame handling should tolerate a missing listener.

Right now `release(boolean releaseSurfaceView)` takes `lock` and goes directly into `nativeRelease()`, then cleans up `mDataSource`. Nothing stops playback first, so if release is called mid-playback the native side is torn down while it may still be active and posting events. I'll call `stop()` inside the synchronized block before `nativeRelease()` so release always takes the same stop path first. I still need to check that `stop()` is harmless when the player is already stopped or never started, and that it doesn't take `lock` in a way that causes trouble when called from inside it.

Separately, the handler for the first rendered frame checks only that `player.mDataSource` is non-null before calling `internalListener.firstFrameNotify(...)`. A data source without an internal listener throws a NullPointerException there. Adding a null check on `internalListener` keeps `onRenderedFirstFrame` firing and just skips the internal notification. Tests should cover release during playback and a first frame arriving with no internal listener set.